Several comments in the generated GraphQL model classes point to methods by short one-letter names such as Utils.b, ResponseField.b, ResponseField.d and reader.h. The code beside those comments calls Utils.checkNotNull, ResponseField.forCustomType, ResponseField.forFragment and reader.readFragment. Anyone reading the comments cannot tell which call is meant, and the comments look stale. They should name the methods the code actually uses, so the explanations line up with the calls they describe.

In ContentFeedItemHTMLText, the constructor's doc comment says the required fields "fail through Utils.b", but the body calls Utils.checkNotNull. The marshaller comment says entry 1 was "built with ResponseField.b", yet the entry is a custom-type field cast to ResponseField.CustomTypeField and written with writeCustom. In Fragments.Mapper, the $responseFields comment names ResponseField.d and the map comment names reader.h, while the code uses ResponseField.forFragment and reader.readFragment. The fix is a pure comment edit: each short name becomes the real method name the code calls. No behaviour changes.

The same mismatch appears in other model files, so I am doing the replacements together to keep the wording the same everywhere. That covers GetContentFeedQuery with Input.fromNullable, CashBackModifierDetails with writer.writeFragment, reader.readObject and ResponseField.forString, and ContentFeedItemBonusDetails, where the "d_2 cast" becomes the CustomTypeField cast. I am leaving the code itself alone. It already calls the descriptive names, and only the comments are wrong. There is nothing to test at runtime. The check is that it compiles and that a search for the one-letter references across the generated classes finds none still pointing at methods that don't exist under that name. I still need to look at the files not covered yet for leftover cases.